The Picasso setup calls methods with an unclear single-letter name, `a`, on the OkHttp request builder and the client builder. These calls do not match OkHttp's public API. The image client should attach the session and User-Agent headers and register its interceptor through the real OkHttp methods, so image loads build and behave as intended.

Right now `interceptRequest` takes a request builder from the chain. It adds an `X-DV-Session` header only when the stored session is not null or blank, then adds a `User-Agent` built from the selected country, and proceeds. `createPicasso` builds an OkHttpClient that routes every request through that function. Both the header calls and the interceptor registration go through a method called `a`, which is not part of OkHttp's builder API. I'll use `Request.Builder.addHeader` for the headers and `OkHttpClient.Builder.addInterceptor` for the interceptor, with the same lambda. `header` would replace values instead of appending. That is worth a look, but `addHeader` is the direct counterpart and keeps the current behaviour.

The blank-session check stays, and the headers are still read on every request, so changes to the session or country apply without a new client. A test should use a mock server to check three things: the User-Agent header is present, X-DV-Session is sent when a session exists, and it is left out when the session is blank or null. Other call sites that use the same `a` form probably need the same fix.